The calls in this fragment that open the image menus stop compiling against the current media image helper: the argument names they use (cameraEvent, fileEvent, activity, itemImage, shareEvent, deleteEvent) are no longer accepted. The calls need to compile again, with the camera, file, share and delete options keeping their present behaviour.

The fragment calls mMediaImageHelper.showMenuToGetImage with cameraEvent and fileEvent. The camera lambda runs takePicture and the file lambda runs getMultipleContent. It also calls showMenuWithImageOptions with activity, itemImage, shareEvent and deleteEvent, and both of those lambdas just show the delete confirmation dialog. Other screens call the same helper methods with quite different names, such as onTakePhotoClickHandler, mediaFile, genericItemMedia and optionOne. So these names probably no longer match the helper's parameters, and that is what breaks the build.

I could rename the arguments to whatever the helper declares now. Passing them by position instead keeps this file working if the names change again, and it matches how the other call sites are being updated. The risk is order. Position now decides which lambda is the camera one and which is the file one, and a swap would still compile. I still need to check that the helper's declared order is fragment manager, camera, file, and activity, item, first action, second action. The share and delete lambdas do the same thing, so their order has no effect here. A test should confirm that the camera choice reaches takePicture and the file choice reaches getMultipleContent.